The video verification screen cannot yet complete a submission end to end. Its network callback treats the state reply and the upload reply as the same shape. A user who records a verification video should have it uploaded and submitted for review, and should then see the "under review" status.

VideoAuthCallback serves two requests. It is built without a url for the state check, which answers with a VideoAuthBean, and with a url for the submit, which answers with a ResultBean. It extends the raw Callback, so it has no way to tell the parser which BaseModel payload to expect. Neighbouring callbacks are moving to typed generics; TranscribeVideoCallback and the checkV1 callback in VideoApproveActivity now name their BaseModel type. This class can't take one type parameter, because its two uses differ. So I override responseType() and choose the type from url: if url is non-null it is BaseModel<ResultBean>, otherwise BaseModel<VideoAuthBean>. I'm assuming the base Callback consults responseType() when it parses; that still needs checking.

I also add an `activity` field alongside `owner` and `videoAuthActivity`, set in both constructors, probably because other code expects to reach the screen by that name. RouteActionAlertImp can now start VideoAuthActivity by class rather than by name. The test should follow the whole flow. It loads the state, records through TracscribeVideoActivity, and submits. Then it checks that the server stored the exact bytes and set status "1", and that the screen shows the review message.